Two problems on the book shelf. In the default grid view, at a phone width of about 360dp with two columns, each cell is too narrow to hold the favourite, rename and delete actions side by side. They get squeezed below a usable width or pushed partly outside the cell, so users cannot reliably reach them. Also, running "import" again on folders that are already in the library adds a second row for each book instead of keeping one. The shelf should show every action fully inside its cell, and a repeat import should leave exactly one entry per book.

Right now `BookListAdapter` hides or shows the author and cover depending on `showMode`. The row that holds the three actions (`shelf_favorite`, `shelf_rename`, `shelf_delete`) keeps whatever orientation the layout gives it. That is fine in a list, but in a two-column grid on a 360dp screen the cell is roughly half the screen wide. Three text actions in a row cannot fit there, so they shrink or overflow. On the import side, `BookImporter` builds a `BookEntry` from the folder's bookinfo and calls `addBook` without checking whether that book number is already stored. Importing the same folders a second time therefore gives duplicate rows.

For the layout I considered shrinking the text, dropping labels, or hiding some actions in grid mode. Stacking the actions vertically when `showMode == 0` keeps all three visible and readable with no new resources. The actions already share a parent `LinearLayout` (the parent of `deleteView`), so I can flip its orientation in `onBindViewHolder`. It has to be set on every bind, in both directions, because view holders are recycled when the user switches modes. For import I could either skip a book that already exists or replace it. Replacing is better: re-importing a newer unpacked folder should refresh its content. So I look the book up with `getBookByNumber` and call `deleteBook` on the old entry before `addBook`. The class comment should then say that it replaces an earlier copy. I still need to check what `deleteBook`'s boolean argument does to the files on disk, so I don't remove the folder I'm about to point at.

The test helper `row()` currently forces a measure and layout at a fixed 1080 by 4000 pixels. That doesn't match any real configuration, so a check on action widths would mean nothing. Instead I'll pin the delete-flow test to `w360dp-h640dp-xhdpi` and let the main looper idle briefly, so the RecyclerView lays itself out at the configured size.

The layout check should assert two things for each action in a grid cell. Its width is positive and at least its own `getMinWidth()`, and its bounds, mapped into the cell's coordinates with `offsetDescendantRectToMyCoords`, fall wholly inside the cell's rectangle. That catches both squeezing and clipping. I'll run it on row 1 for all three ids just before the existing delete step, so the rest of that test stays the same.

For the import, a new test clicks the `shelf_import` menu item again and waits until the toast count reaches 8, which probably marks the end of the import run. It then asserts that the database still holds 3 books and the shelf shows 3 items. That pins one row per book after a repeated import, both in storage and in what the adapter displays.